The pager adapter's accessor for already-created fragments is misspelled as getInstanceItme, and the image preview adapter has a similar typo. Every activity and test that calls them repeats the misspelling. The names should be spelled correctly so the API reads properly and is easy to find.

In MainActivity, onPageSelected and refresh both call mAdapter.getInstanceItme(i). The accessor on NavPagerAdapter returns the fragment at that index. It returns null when the fragment array is null, the index is negative, or the index is at or beyond the array length. Both callers already check for null before calling onSwitchIn or refreshContent. The only problem is the misspelled method name, which NavPagerAdapter also defines. I am renaming it to getInstanceItem and leaving the behaviour and the null checks exactly as they are.

A deprecated alias with the old name is not worth keeping, because every caller lives inside the project. The callers include several AlbumDetailActivity classes, ResSelectedActivity, another nav-bar activity and UsersTest, and all of them must change together or the build breaks. In the same pass I am fixing getPrewviewFragment to getPreviewFragment in ImagePreviewActivity's adapter. The existing UI tests should compile and pass once their calls are renamed. That confirms the rename kept the lookup's behaviour.